Colour lookups across the app go through DeviceTool.getColor3, an unclear name that sits beside the plain getColor. Callers such as the user-centre popup menu should resolve colour resources through the one clearly named helper. Colours must look exactly as they do now.

In the user-centre screen, the "more" popup sets both its normal and selected text colours from R.color.c_323232 via DeviceTool.getColor3. The same call appears in many places: popups in order detail and the postcard index, text colours in the logistics and order-list adapters, cell backgrounds, and the tinted bitmaps in AlertPush and ShortForecastPush. The name does not say how it differs from getColor, so readers have to look it up each time. I want every caller on DeviceTool.getColor, passing the same resource id. I am not wrapping the old method or adding another overload.

This only holds if getColor takes a @ColorRes id and returns the resolved colour int the same way getColor3 does. I still need to check that, including how it behaves on older API levels. PointTextView documents that it takes a resource id, not a colour int, and that still needs to be true afterwards. After switching, I need a project-wide search to confirm no getColor3 callers remain before retiring it. A check that the popup text colour still equals c_323232 would pin down the behaviour.